The desk-calendar style picker still depends on a standalone `listener.OnStyleClickListener` package. That sits apart from the rest of the nightpearl settings code. The style adapter and its hosting preference should use the shared settings item-click listener instead, so that style selection follows the same callback path as other settings items.

Right now `DeskCalendarStyleAdapter` keeps its `styleListener` field typed as `OnStyleClickListener` from the `listener` package, and it takes that type in its constructor. `DeskCalendarStyleSettingsPreference` builds its private `StyleClickListener` by implementing that same interface. The callback in use is `onItemClick(int actionType, int position, int styleId)`. I am moving both sides to `com.vivo.nightpearl.settings.SettingsItemClickListener`. The adapter and the preference have to switch together, because the adapter's constructor signature changes. An adapter-only wrapper would just leave the old interface alive for no reason. I still need to check that `SettingsItemClickListener` declares a matching three-int `onItemClick`, so that the existing `@Override` and the adapter's call sites compile unchanged. I also need to search for any other implementers or imports of `OnStyleClickListener` before removing it.

In the preference I am also changing `LogUtil.error` to `LogUtil.logThrowable` in the catch that wraps the preview `startActivity`. That only works if `logThrowable` exists with a (String, Throwable) signature, so that needs a look. A test should confirm that tapping a style still delivers the same actionType, position and styleId to the preference's listener.